When a location sheet has an empty string for longitude, latitude or altitude, the weather content screen tries to parse it as a number and fails. An empty coordinate should count as missing, just like a null one: no forecast request is made and the progress bar stays visible.

Right now, in `LocationWeatherContentFragment`, the guard only returns early when `sheet.lon`, `sheet.lat` or `sheet.alt` is null. If any of them holds "", the code goes on to `(sheet.lon ?: "").toDouble()` for rounding. Parsing an empty string that way probably throws a NumberFormatException. The `?: ""` fallback used there is a hint that empty strings can reach this point. So the guard should treat null and empty the same way.

I'll coalesce each field to "" and compare it against "". This matches the style already used on the parsing lines and keeps one condition per coordinate. `isNullOrEmpty()` would also work. Strings that are only whitespace or not numeric at all still fail to parse, and this change does not cover them. I'll update the comment to say "null or empty".

A test should give a sheet where one coordinate is "" and check two things: nothing crashes, and neither the header nor the list gets filled.